On the create-account screen, devices with no mobile radio, such as Wi-Fi-only tablets, cannot proceed: the connectivity check fails and the user sees an error toast even when Wi-Fi is connected. A missing network type should simply count as not connected. The same problem affects the connectivity checks on several other screens. Two validation issues also need fixing. A full name with doubled spaces can pass the four-part name check without four real words. And a server response with zero results is treated as success.

Both click handlers in ActivityCreateAccount check connectivity by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calling getState() on each result. getNetworkInfo returns null for a network type the device does not have. On a Wi-Fi-only device the mobile call therefore throws a NullPointerException before the Wi-Fi side of the condition is reached. The surrounding try/catch turns that into a toast, so a user who is online never gets to the request. The comment in the second handler describes this as intended, but it is the bug.

The smallest fix that keeps the current structure is to guard each call with a null check inside the same condition. A missing type then counts as not connected, and the other type is still checked. I considered switching to getActiveNetworkInfo, which the API also offers. It would change which transports count as online. The existing comments say only mobile or Wi-Fi counts, so I am keeping that rule and only removing the crash. The same unguarded pattern appears in the account details, password update, subscriber bill, delegate note, account options and simple tie screens, and all of them need the same guard. Two of them index types as 0 and 1 rather than by constant. I also need to rewrite the comment here so it no longer says the catch handles the missing type.

The name check trims the input and splits on a single space, then requires at least four parts. Runs of spaces produce empty strings, and those count toward four. For example, "a  b  c" passes with only three words. Splitting on the regex " +" treats each run as one separator. Because the string is already trimmed, there is no leading empty element. Tabs or other whitespace are still not separators, and I am leaving that as is.

In the response handler the OK branch runs when success >= 0. That covers zero, which probably means nothing came back, so the user gets a success toast and the code continues with requestId. Requiring success > 0 sends zero down the non-OK path. I should still look at what that path shows for zero, and at what the server actually returns there.

Tests should pin down two cases. First, a device with Wi-Fi connected and no mobile network info goes through create-account without the failure toast. A small test-support helper can set the mobile info to null and Wi-Fi to connected, and the other screens can reuse it. Second, a name containing double spaces and fewer than four words is rejected with the name toast. A response with zero results should also not take the success branch.